Coroutine launches in the subscription flow, and in similar presenters, go through the synthetic launch helper with a magic default mask and null placeholders. That hides which start mode and context are used. The calls should state their context and start mode outright, so they read clearly and don't depend on mask conventions.

When the investor profile check passes, ProfileVerifiedLambda resets the profile to DataState.Idle, pushes the state, and starts SubscriptionRiskCheck through BuildersKt.launch$default. The call passes AppConstants.secondaryFormat as the context, null for the start argument, and a trailing mask of 2. The comment beside it exists only to explain that mask, which shows how opaque the form is. Calling BuildersKt.launch directly with CoroutineStart.DEFAULT says the same thing plainly. It keeps the same dispatcher and the same SubscriptionRiskCheck block, and the comment about the mask should probably go with it.

I'm applying the same rewrite everywhere this pattern appears, so the codebase stays consistent. That includes the presenters, click handlers, and SubscriptionValidatorCompositeActions. Where the mask is 3 and the context is also defaulted, the context becomes EmptyCoroutineContext.INSTANCE. Behaviour should stay the same. A test should confirm that the risk check still launches on the secondary dispatcher after the state reset, and that the warning dialog path is untouched.